The route history screen still relies on the old ExtraKeys helper and the unnamed DisplayUtils. It needs to follow the rest of the codebase in taking its package identity from the branding configuration and using the shared display utilities. That keeps the share target correct across builds and lets the old helpers be retired.

RouteHistoryListActivity builds a share dialog for a route file. It whitelists two packages: our own, currently taken from ExtraKeys.getAppPackageName(), and "com.android.bluetooth". Other screens such as RoadErrorDialog, DisableSMSAbonamentDialog and ConfigurationMailActivity are moving from ExtraKeys to BrandConfig, which exposes getPackageName() and withPackageSegment(). VoicePlaceSelectionActivity is also moving from the unnamed DisplayUtils to pl.galnovex.common.util.DisplayUtils. Leaving this activity on ExtraKeys would keep that helper alive for a single call site. So I import BrandConfig and call BrandConfig.getPackageName() in the supportedPackages array, and I swap the DisplayUtils import. This is only a swap of references. I'm not wrapping it or adding fallbacks.

The one edge case is whether BrandConfig.getPackageName() returns exactly what ExtraKeys.getAppPackageName() did for each brand flavour. It probably does, but I need to check, because the share dialog filters its targets by this value. A test should confirm the share dialog still lists our own app alongside Bluetooth. I also need to confirm the new DisplayUtils has the same methods this class calls.